On the balance detail screen, tapping the appeal button crashes the app when the penalty time is missing or not a plain number, because the time is converted to a number on tap. Appealing a fine should not depend on that value converting cleanly.

Right now the click handler builds a FineCanAppealBean from detailInfo and calls Long.parseLong on getPenaltyTime(). A null or non-numeric string throws NumberFormatException before the appeal screen opens. The bean's penaltyTime field is changing to hold the string as it arrives. The adapter already switches to DateUtil.formatDateTimeString for display. So the detail screen should pass detailInfo.getPenaltyTime() straight through rather than parsing it. That removes the crash at the tap. I'll update the comment to say the value travels as a string.

Conversion now happens where the long is actually needed, probably in FineAppealSubmitActivity. There, a non-numeric value would still throw, so that spot still needs a look for null and bad input. Every other caller of setPenaltyTime and getPenaltyTime has to compile against the string type. A test should confirm that tapping with a null or non-numeric time no longer throws here, and that a valid numeric string reaches the bean unchanged.